On the vocabulary step of a lesson, the word card does not show the word on its own face until the learner taps it. Only the meaning and example appear once revealed. The card should show its word from the start, and the word and example should run in their own language's direction (for example, left to right for English inside the Persian UI). The test suite should check this.

Today ActionContent renders only the translation, example and example translation, and only while meaningShown is true. Nothing in the revealed part renders the headword. The example goes through a plain Text, so inside an RTL Persian screen an English sentence takes the surrounding direction. I am changing ActionContent to render the headword on both faces through LocaleText.render with item.language. I am also wrapping the example in a padded Box and rendering it through the same helper, so both pick up the item's language rather than the app's. Blank or null headwords are skipped, in the same way the other fields are guarded.

In MoreAccountJobsTest, the hub test already sees "واژگان" alongside the grammar step's review count. I am extending it to click that step and wait up to 10_000 ms until rule.directions("hello") is exactly setOf(ResolvedTextDirection.Ltr). The check uses the first card's word and involves no tap on the card. That pins down both points: the word is visible before any reveal, and it resolves left to right. The rule.directions helper probably needs to exist or be added alongside this test.